ReportClient's static fields are named clientVersion, platformCode and deviceCode. In fact they carry the player's race score, finishing position and track number for the high-score submission. The misleading names make the reporting flow hard to follow. They should be renamed to say what they hold.

ReportClient's run method writes three static values into the request, after the player name, text input and the existing flag: an int via writeInt and two bytes via writeByte. Its callers make clear what these values are. GameScreen assigns the race score to clientVersion and narrows position and track to bytes for platformCode and deviceCode. MainScreen resets them to 0, -1 and -1 before opening the dialog. The names suggest device or version metadata, which is wrong. I'll rename them to score, place and track. I'm keeping them as public static fields of the same types rather than wrapping them in accessors. That keeps the wire order and types unchanged, so the server sees identical bytes.

Every reference has to move with the rename. That means the assignments in GameScreen, MainScreen and RankingTest and the assertions in RaceTest. Similar misnamed members are being renamed alongside this one, such as tileMap becoming trackParts and getVibrationEnabled becoming isGameCompleted. The -1 sentinels and the byte narrowing stay as they are. Tests should pin down that after a race the fields hold the score, the place 1 and the track 1. The ranking test should still get the same ordering.